The viewer frame class is hard to read and maintain. It mixes fully qualified class names with imported ones, tests raw key codes that need comments to explain them, casts values that already have the right type, and has a local variable in the settings handler whose name matches a field of the frame. I want this cleaned up so the code reads consistently and plainly, with no change at all to how the viewer behaves. That means the same key handling, dialogs, picture loading and error reporting as today.

Several spots in the frame call classes by their full package path even though the file imports plenty from the same packages. These are `ExceptionHandler` in the session and remote-access catch blocks, `GenericComboBoxModel` when the rock type combo gets its model, `java.awt.EventQueue.invokeLater` for the `DividerUpdater`, and `javax.swing.ToolTipManager` for the three-minute dismiss delay. The mix makes the file look inconsistent and makes it harder to see which helpers the frame depends on. I'll import `ExceptionHandler`, `GenericComboBoxModel`, `EventQueue` and `ToolTipManager`, then use the short names everywhere they appear. The calls and their arguments stay the same.

Both key handlers compare `evt.getKeyCode()` against bare integers. `onDeleteKeyPressed` tests for 127, and `onPageFieldKeyPressed` tests for 10, each with a comment saying which key that is. The comments already name `VK_DELETE` and `VK_ENTER`, so I'll compare against `KeyEvent.VK_DELETE` and `KeyEvent.VK_ENTER` and drop the comments that only translated the numbers. In the page field handler I keep the part of the comment saying the clipboard check runs for every key, including Enter. That is still true and is not obvious from the code.

Several casts are redundant. The enhanced for loop over `pictures` already types its variable `one` as `Picture`, so casting it again does nothing. `this.pictures.get(...)` in the picture loading code and in `showPreviousPicture`/`showNextPicture` is cast to `Picture` too. The `get` casts only compile away cleanly if the field is declared as a `List<Picture>`. I'm fairly sure it is, given the loop variable type, but I'll check the declaration before removing the `get` casts. Otherwise `loadPicture` would receive an `Object`.

The `((SwingWorker) new PictureInsertWorker(this, pic)).execute()` call is the one that needs most care. Removing the cast is only safe if `PictureInsertWorker` itself exposes `execute()`. It probably extends the project's `SwingWorker`, which would make the cast an upcast with no effect. I'll confirm that in its class. Once the cast is gone, the `com.ixtedor.common.swingworker.SwingWorker` import may have no other user in this file. I'll search the file for it before dropping the import, so nothing else breaks.

In `openSettings` the local `PreferencesDialog` is named `settings`, the same name as the `this.settings` field that is read right after the dialog closes. Every read afterwards goes through `this.`, so there is no bug today. Still, a reader can easily mistake the dialog for the preferences object. I'll rename the local to `dialog`. The method comment says the new values are picked up only if `setVisible` blocks until the dialog closes. That stays true, because the dialog is still constructed modal with `true`.

Nothing here should change behavior, so the test is about keeping things the same rather than finding something new. Pressing Delete with annotations selected should still call `removeSelectedAnnotations`. Pressing Enter in the page field should still call `goToPage`, and other keys in that field should still get the clipboard check. The settings dialog should still refresh the image grid's scroll type after closing. Loading results should still insert thumbnails through the worker and auto-open the first picture under the same threshold condition. Previous and next navigation should still step through the list. Before I finish I'll make sure the file compiles with no unused imports left behind.